In the mobile-number welcome screen, the code that builds the terms-and-conditions footer uses names that say nothing: `ss` for the text, and `clickableSpan` and `clickableSpan2` for the two links. A reader cannot tell which span opens the Terms and Conditions and which opens the Privacy Policy. The names should say what each thing is. Behaviour must not change, and the screen should read the same way as the email welcome screen.

At present the fragment wraps the fixed sentence in a SpannableString called `ss`. It builds two anonymous ClickableSpans, `clickableSpan` and `clickableSpan2`, each of which starts CommonActivity. It attaches them over offsets 64–84 and 89–103 with SPAN_EXCLUSIVE_EXCLUSIVE, sets the result on `bottomText`, and enables LinkMovementMethod. The only clue to which span is which is the offsets, so to read the code you have to count characters. I'm renaming them `termsText`, `termsSpan` and `privacySpan`. The first span covers 64–84 and the second 89–103. The email fragment carries a comment that maps 64–84 to "Terms and Conditions" and 89–103 to "Privacy Policy", so the names match the link text.

This is a rename only. The sentence, the offsets, the span flags, the intents and the movement method all stay as they are. I'm applying the same names to WelcomeEmailFragment in the same pass, because the two fragments hold copies of this block and should not drift apart. Pulling the block into a shared helper would be a larger change, and I'll leave it for later. Since no behaviour changes, no new test is needed. A check that tapping each link still opens CommonActivity with the correct extra, plus a compile, are enough. If a test already exists, it should still confirm that the spans sit at 64–84 and 89–103.